Several job test classes each carry their own copy of a helper that form-POSTs to the test server, and the copies have drifted. One hard-codes the seed user's token, one sends no token, one takes a token argument, and only one checks the answer code. Seeding server state should work the same way in every test: it should send the logged-in session's token and fail clearly when the server does not answer with code 200.

Right now HomeJobsTest has a private post(path, form) that always sends "seed-token-1" under ApiRequests.TOKEN_HEADER and asserts that the raw answer contains "\"code\":200". DetailJobsTest's post sends no token at all and returns the "data" element without checking the code. MeJobsTest's post takes a token and sends it under a literal "token" header. MeJobsTest also defines its own click helper. I will move a single post(path, form) into JobTestBase. It reads the token from UserSession and sends it under ApiRequests.TOKEN_HEADER only when the token is non-empty. It parses the answer, asserts that the code is 200 with the whole JSON as the failure message, and returns "data" as a JsonElement. I will hoist click there as well. I am choosing the session token over a token parameter because it matches how ApiRequests itself authenticates. Tests should act as whoever is logged in, not as a hidden seed user.

That choice makes authentication explicit, so job04 in HomeJobsTest now has to call loginAs(1) before it adds the clown images. Without that call the requests go out with no token. MeJobsTest.detail becomes post(...).getAsJsonObject(), and the HttpURLConnection, OutputStream and charset imports go from the three test classes. DetailJobsTest callers previously got no code check. They may now fail on non-200 answers, and their login state needs a look. The shared helper should also be exercised with no session, to make sure it sends no header.